The goods details screen pulls two prices out of the price container (PriceOutterPo) in every promotion status branch. Each time it has to cast the list elements to PricePo by hand, because the container hands back an untyped list. This makes the price display code noisy and repetitive. It also means a wrong element type would only show up as a runtime cast failure. I want callers to read prices from the container with no casts, and the prices shown for each promotion status must stay exactly as they are today.

Right now the switch over the promotion status in GoodsDetailsActivity calls goodsDetailsTitle.setPrice in four branches: 0, 1, 2 and default. Every call reads priceOutPo.getPrices().get(0) and get(1), and every element is wrapped in an explicit (PricePo) cast before getPrice() is called. So the same cast appears eight times. The cast is only needed because getPrices() probably returns a raw List, and the compiler can't know the elements are PricePo.

The fix I prefer is to give the price list a proper element type at its source, so getPrices() returns a list of PricePo. I'd rather not pull out a local helper here that does the cast once, because that only hides the untyped list in this file. Every other caller of getPrices() would still need its own casts. Once the element type is declared, the casts in this activity can go, and so can the PricePo import, since nothing else here names that type. I still need to look at PriceOutterPo's field, getter and any setter or parsing code that fills the list, so they agree on the element type. I also need to find other callers of getPrices() across the project and drop their casts too, or at least confirm they still compile.

What each branch displays does not change. Status 0 and default pass null as the first argument, with index 0 and index 1 as the other two. Status 1 does the same and still stops the clock timer. Status 2 passes index 0 and index 1 first, then the currency-formatted referPrice, and sets the promotion string. The default branch still calls stopClockTimer too. The code still assumes at least two entries in the list. That assumption is the same before and after, so the change is purely about typing, not about how missing prices are handled.

A test should check that getPrices() yields PricePo elements with no cast. It should also check that, for each status value, setPrice gets the same values in the same argument order as before, so the typing change doesn't quietly swap the QQ price and the market price.